The project-list and followed-list rows get their data from a bean whose properties have generic names that say nothing about what they hold. The stock short name lives in `summary`, the stock code in `subtitle`, the SW class in `category`, the planned price rate in `price`, the raise amount in `rating`, the main underwriter in `url`, and the project type, service sort and project process in `remark`, `imagePath` and `keywords`. Anyone reading the adapters or tests has to keep that mapping in their head, which invites mistakes. The bean's properties should be named for the domain fields they carry, and everything that reads them should still show the same thing.

Today `ProjectListAdapter` fills each row from a `DetailBean`. The stock short name comes from `getSummary()` and the bracketed code from `getSubtitle()`. The SW class comes from `getCategory()`, the formatted planned price rate from `getPrice()`, the formatted raise amount from `getRating()` and the underwriter from `getUrl()`. It then switches on `getRemark()`, `getImagePath()` and `getKeywords()` to pick the project type label, the hot-project badge and the process stage. The follow/unfollow path sets `projectId` to the clicked item's subtitle and later scans `projects` comparing against `getSubtitle()`. The code works, but the names are misleading. A comment even has to explain that "subtitle" is what the unfollow request reads.

I plan to rename the bean's fields and accessors to match the JSON keys and view names: `stockShortName`, `stockCode`, `swClass`, `planPriceSubRate`, `raiseAmount`, `mainUnderwriter`, `projectType`, `serviceSort` and `projectProcess`. The bean's `title` field becomes `projectId`. One alternative is to keep the old accessors and add aliases, but that leaves two vocabularies side by side. Another is to rename only the views, but they already have good names; the bean is the odd one out. A straight rename keeps the behaviour identical and makes the adapter read naturally.

This is a pure rename, so the edge cases stay as they are. The string fields still default to "", so the switch statements won't hit a null. The comments that warn about a null String in a switch need to name the new getters. The `Double` fields still start as null, and `"" + value` still turns that into "null" before formatting. In the adapter, the field called `projectId` keeps holding the stock code, not the bean's new `projectId`. The name overlap is confusing, but changing what the adapter sends is outside this task. I'll just fix the Javadoc to say "stock code".

Everything that calls the old accessors has to move together. That includes `FocusListAdapter` with its comments, and `ProjectTabTest`, which collects codes and checks sort order by the price rate. It probably also includes the code that parses the server JSON into `DetailBean` through the setters, and that still needs a look. The tests should keep checking that each item's stock code matches the server's `stockCode` and that the price-rate ordering holds in both sort directions, now through the new getters.